On Android 7 and newer, tapping update on an in-app release offer does nothing useful. The app downloads the new package and then tries to open the installer with a plain file:// address. The system refuses to let that kind of address leave the app, so the installer never opens and the salesman stays on the old version. This matters most for forced releases, where the offer is supposed to lead straight into installation. On these devices, the downloaded package should open in the system installer. The test suite should cover a forced release end to end, from the offer to the installer.

Today IUpdateDownload finishes the download and posts an ACTION_VIEW intent to the main handler. The intent's data is Uri.fromFile(file) with the package-archive type. It already adds FLAG_GRANT_READ_URI_PERMISSION on SDK N and up, but that flag has no effect on a file:// URI. Android 7 throws when a file:// URI is exposed beyond the app, so on every modern device the install never starts. The fix is to hand the installer a content:// URI from androidx's FileProvider on N and newer. Older versions keep Uri.fromFile, because FileProvider isn't needed there and older installers may not handle content URIs well. I'll use the authority packageName + ".fileProvider1". I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the directory the download writes to. If either is missing, getUriForFile will throw.

The test extends versionCheckOffersTheNewerRelease after the existing check of the non-forced offer. It cancels that offer, publishes a forced release (version 8) through StatsEndpoints, and reopens the version check. Then it waits for a fresh offer with an update button, asserts that the button is enabled and clicks it. It waits for the next started activity and asserts that it is ACTION_VIEW, that the type is the package-archive MIME type, and that the data scheme is "content".

Scheme alone isn't enough, so the test also reads the URI back through the content resolver. It checks that the bytes match what the backend serves for the download URL, which proves the provider mapping really resolves to the downloaded file. It calls refuseFileUrisLeavingTheApp() first so that the old behaviour would fail loudly in Robolectric, not pass silently. The test can't close the provider's stream, because under JDK 17 Robolectric fails when closing the file descriptor. I'll leave a comment saying so, since the unclosed stream otherwise looks like a leak. The method now needs throws Exception, plus imports for Okio and assertArrayEquals.